Several network calls in the shop listing and classify screens pass an odd empty boolean array to every `params` call. It is noise that readers stop to puzzle over. The calls should read plainly and send exactly the same fields and values as before.

The shop listing request chains five `params` calls: `store_id`, `present_price`, `sales_volume`, `type` and `pageNum`. Each one passes a trailing `new boolean[0]`. The two right-list requests in `ClassifyActivity` do the same for `id`. That trailing argument is probably the varargs replace flag in OkGo. An empty array should then behave just like leaving the argument out, so dropping it makes the code easier to read without changing behaviour. I would still confirm the overloads for the value types used here, especially `pageNum` if it is numeric. Passing an explicit `true` is another option, but it would only restate the default and add new noise.

The replace flag only matters when the same key is set twice. Every key here is set once per request, so that case does not come up. Empty-string sort fields are still sent, and the comment says that leaves a sort unselected. A test should check that each request still carries every field with its value, including empty strings.